In the home search screen, once a search's load-more request fails, paging stays off for every search that comes after it. A new search that has more pages never fetches them, because scrolling to the bottom just shows "没有更多数据了" straight away. Each new search should page normally again, and an error should only stop paging for the search that hit it.

When a load-more request fails outside a pull-down refresh, the error path in HomeSearchActivity sets have_data to true, calls onCompleteNodata, and sets isLoadResh to false. The comment says this makes later load-more calls only show the no-data footer. The trouble is that neither place that starts a fresh search sets the flag back. One is the path that resets startpos, endpos and refresh and calls loadData(0). The other resets have_data and calls showLoading and loadData(1000). So the false value carries over into every later search. I'll set isLoadResh to true next to the other paging resets in both places, just before AllBookarray is cleared, and narrow the comment so it says the flag applies to the current search only. That keeps the per-search "stop after error" behaviour and simply gives it the right lifetime, rather than dropping the flag. Both entry points need the reset, because either one can follow a failed search.

The test extends the existing scenario that already ends on "没有更多数据了". It searches for "月亮" and waits for its single row. It then holds back the search endpoint and scrolls the list, then idles the main looper. While the request is pending, the footer must read "正在加载...", which shows a real request went out instead of an immediate refusal. After release, the footer should reach the no-data text.